The handler for the server's init response no longer matches what the packet decoder returns. Decoding now yields a generic packet whose payload carries a client id, a channel id, the list of blocked payment types and a package name. The handler still expects the old response and payload types and never keeps the client id. It should accept the new packet, store the client id alongside the channel, and rebuild the blocked payment type list, so carrier payments can report a real user id.

Right now the handler hex-logs the raw bytes with ByteEncoder.encode, decodes them into a Response, and casts its data to InitData. It then saves getChannelKey and splits getShieldIds on "#" into GameConfig.shieldList. PacketDecoder.decode now returns a Packet instead. For command 1 its data is a PaymentShield with getClientId, getChannelId, getShieldPaymentType and getPackageName, so the old cast and getters no longer fit. The client id matters now because the carrier payment base class answers getUserId from Reporter.getClientId, and the Robolectric test waits until that value is non-zero. So besides renaming the getters, I need to call Reporter.saveClientId with the decoded id, next to the saveChannelKey call that now takes the channel id. The byte logging helper is now named bytesToHex, and PaymentResultHandler switches to it the same way, so both handlers stay consistent.

I am keeping the structure as it is: clear the shield list, log the packet, check the package, save the ids, then parse the "#"-separated types with Integer.parseInt. The change is a type and field migration plus storing the client id, not a change in the rest of the behaviour. The cast to PaymentShield assumes this handler only ever receives the init reply. A command 2 packet would carry PayData, which probably never reaches this handler, but that is worth confirming. A test should use a channel key of 1028 and a shield string of "3#4". It should check that the saved channel is 1028, that the client id is stored and non-zero, and that the shield list holds exactly 3 and 4.